The delete methods on the story, scene and location labs carry a stray "1" suffix (deleteStory1, deleteScene1, deleteLocation1). They should be plain deleteStory, deleteScene and deleteLocation so callers and tests read clearly and match the other lab methods.

StoryLab, SceneLab and LocationLab each expose a delete-by-UUID method whose name ends in "1". The reason for the suffix is unclear. There is no second variant next to them that I need to tell apart, so the suffix only adds noise. StoryLab's version also calls its parameter xId, which I will rename to id so it matches the other two. The behaviour stays as it is: each method converts the UUID to a string and deletes the rows whose uuid matches. I am not adding deprecated aliases. These are internal classes, and keeping both names would keep the confusion alive.

Because this is a rename, every caller has to move with it. That means the edit activities for stories, scenes and locations and the profile fragments for scenes and locations, plus the comment in LocationProfileFragment that names deleteLocation1. Other callers are probably elsewhere too, so I will grep for the old names. In LabsTest, the round-trip tests should call the new names and still assert that getStory, getScene and getLocation return null after the delete.